The parameter of `GlUtils.getTextureCoordinates` is named `cgt`, which says nothing to someone reading the javadoc or the switch. It should have a descriptive name, matching the naming cleanup happening in nearby utility classes, so the method reads clearly without any change in behaviour.

Right now `getTextureCoordinates` takes a `CameraRenderer.GeometryType` called `cgt` and switches on it to pick an array. For `CUBE_OES` that array is `GlUtils.flippedCubeVertices`. The abbreviation is opaque, and the `@param` tag repeats it. I'm renaming it to `geometryType` in three places: the signature, the `@param` tag and the `switch`. The other helpers getting the same treatment use full names like `value`, `accuracy` and `configFile`, so this keeps them consistent.

This is purely local. Java callers pass arguments by position, so no call sites change, and the public signature keeps the same type. Behaviour stays exactly as the existing comment describes it. The cube cases still hand back the shared static arrays, so writing into the result still changes them for every caller, and a type without a case still returns null. I'm deliberately not touching those traits here. No new test is needed beyond the existing build and any current tests for the returned arrays still passing.